If creating the notes table fails when a fresh database is set up, the failure is silently ignored. The helper then records the database version anyway, so the table is never created and later reads and writes fail. The failure should surface, so the next open retries creation.

Right now onCreate in FilesDatabaseHelper wraps the CREATE TABLE for table_files in a try with an empty catch. If execSQL throws, onCreate returns normally. I expect SQLiteOpenHelper then treats creation as done and stores the version, though that still needs a look. After that, onCreate presumably never runs again for that file, and the database is left without its only table. Every later query against table_files would fail, and those failures are often swallowed elsewhere too. The NotesDatabaseHelper has the same pattern and gets the same treatment.

The smallest fix is to rethrow the exception from the existing catch. This keeps the structure and the comment about the create statement already covering every column up to FOLDCOL. I keep the try block rather than deleting it so the shape matches the sibling helper. I also update the comment: a failed CREATE now propagates, and the next open tries again. Callers that open the database now receive the exception, so their handling probably deserves a check. A test should force execSQL to fail in onCreate and confirm that the exception reaches the caller. It should then confirm that a later successful open creates table_files.